When a request gets a 401 and the interceptor refreshes the token and retries, the first response is never closed before the retry goes out. OkHttp can leak that connection or complain about an unclosed body. The retry path should release the failed response first, so token refresh works cleanly, including for dummy-user sessions.

Today, on a 401, intercept either calls notifySessionExpired and returns the response, or calls makeTokenRefresh(originalRequest, chain) and falls back to the original response if that gives null. makeTokenRefresh refreshes through TokenRefreshMonitor. If sessionToken is still null or empty it takes the early branch. Otherwise it calls chain.proceed again with the session header, while the first 401 response is still open. OkHttp expects a response body to be closed before the chain proceeds again. Leaving it open probably holds a connection and can trip leak warnings, or fail outright in stricter chains.

I pass the 401 response into makeTokenRefresh and close it just before the retry. I close it there and not in intercept because the fallback paths still return that same response: the empty-token branch and the null result that falls back to it. Those paths must get it unclosed. A test should expire tokens for a dummy session and confirm the retried call succeeds and stores a new token.